The dependency-injection component for the verification code screen in the login flow refers to the framework's application component and repository manager through short, unclear names (a_2, i) and calls accessors named i() and f(). These do not line up with the framework's public API, so the component probably cannot be wired to the app-level component the rest of the app uses. The builder should accept the framework's AppComponent and obtain the repository manager and the RxErrorHandler through their proper accessors, so the screen's presenter and model can be injected again.

Right now the component's Builder holds the app-level component as a field of type a_2. build() throws an IllegalStateException naming a_2 when that field is unset, and setAppComponent takes an a_2. Two small provider classes adapt it for the screen's graph. RepositoryManagerProvider implements Provider<i> and returns appComponent.i(). ErrorHandlerProvider returns an RxErrorHandler from appComponent.f(). Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Every one of these names is unclear, and none matches how the framework's application component is referred to elsewhere.

The cause is the type references: the imports point at com.jess.arms.a.a.a_2 and com.jess.arms.integration.i. The fix is to point them at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, and to call repositoryManager() and rxErrorHandler() in place of i() and f(). I could instead add an adapter from a_2 to AppComponent, or keep the short names and alias them. Either would leave a second, confusing path into the same dependencies. A plain rename keeps this class in the same shape as the other screen components, which need the same treatment: Credit, Factory and EnterpriseDetails. The Builder's null checks, the checkNotNull wrappers and the error message text all stay as they are. Only the types and accessor names change.

I should check that AppComponent really exposes repositoryManager() and rxErrorHandler() as non-@Nullable methods, because the checkNotNull message assumes that. The presenter and model factories in this component also consume Provider<IRepositoryManager> and Provider<RxErrorHandler>, and their signatures probably need a look to confirm they match. Any caller that builds this component, probably VerificationCodeActivity, must now pass an AppComponent into setAppComponent.

A test should build the component with a stub AppComponent and confirm that injection gives the presenter the repository manager and error handler from repositoryManager() and rxErrorHandler(). It should also confirm that build() without an app component throws and names AppComponent, and that a provider returning null fails with the existing message.